Two things in the header-bidding entry point are wrong today. Asking whether a rewarded ad is ready gives the interstitial answer, so the app may offer a reward when no rewarded ad is loaded, or hide the offer when one is. When an ad SDK finishes initialising, preloading runs against the wrong activity: the oldest one alive, not the one on top. Rewarded readiness should reflect rewarded ads only, and preloading should use the current foreground activity, so that ads are ready when the app first asks for them.

Right now `isReadyByRewardedAd()` returns `InterstitialAdHelper.isReady()`, which looks like a copy-paste slip. It should ask `RewardedAdHelper`. The Max, Bigo and Mintegral `onSdkInitialized` callbacks all take `ActivityUtils.getActivityList().lastOrNull()`, and the comment claims that is the most recently added activity. As I understand it, utilcode keeps the newest activity first in that list, so `lastOrNull()` gives the oldest activity. In a multi-activity app that may be a launcher screen that is about to finish. I'll switch all three callbacks to `firstOrNull()` and reword the comment to say where the newest activity sits. The null case stays as it is: if no activity is alive, nothing gets preloaded.

The helpers are being reshaped alongside this. `isReady` on the interstitial and rewarded helpers, and `isDisplaying` on the splash and rewarded helpers, are probably becoming Kotlin properties, so the calls here have to drop their parentheses to keep compiling. `InterstitialAdHelper.isDisplaying()` keeps the call form. Other ad classes move from getter calls to property access too, as in `HeaderBiddingUtils.adsConfig` and `interstitialAds`. Any remaining callers of the old getter names across the project still need a check. I'm fixing the rewarded check at its source and not adding a separate rewarded-ready path, so the facade stays a thin pass-through to each helper.

A test should start the SDKs from a config with Bigo, Mintegral and Max keys, then wait until the Bigo and Mintegral interstitial and splash ads are ready. That only happens if the preload found a live activity. It should also wait until Max has initialised and an entry for `max-int` exists among the interstitial ads. It should assert that `isReadyByInterstitialAd()` is true afterwards. A separate check that rewarded readiness differs from interstitial readiness would pin down the copy-paste fix directly.